Several view setup spots pass layout sizes as bare numbers like -1 and -2, so readers have to remember what those mean. In WebInfoFm, the X5 web view's frame layout params should state plainly that the view fills its container, with no change in behavior.

Right now WebInfoFm builds the web view's layout params as FrameLayout.LayoutParams(-1, -1) before it adds mWebView to binding.webContainer. That works, because -1 is the value Android uses for match-parent. But the literal hides that intent. Someone skimming the code could read it as a sentinel value or a mistake. I'm making the same cleanup in a dialog's window height and a gallery's indicator dot params, so the plan is to use the framework's named size constants everywhere instead of raw integers.

I'm using FrameLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams, instead of some shared local constant. It matches the params class being built and needs no new import. The value is the same, so layout behavior is unchanged and there are no edge cases to handle. The one thing to confirm is that the web view still fills the container, and a quick look at the screen covers it. No test needs to change.